The activity setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout). With current Android APIs these casts are redundant, so lint flags them and they add clutter to long runs of view lookups in the MPIN verification screen and the other login-related screens. I want these redundant casts gone so the view wiring is easier to read and the lint warnings stop. Each screen must behave exactly as it does today: same views found, same listeners, same attempt tracking and timer.

In onCreate, VerifyMpinActivity looks up about two dozen views one after another: the four PIN digit boxes tv1 through tv4, the hidden save_mpin1 and save_mpin2 fields, the ten keypad digits btn0 to btn9, the back arrow btnback, the ok icon ivOk, the forget link tvForget, the attempts label tvattampts, tvTimer, and the layouts ll_verifympin and ll_verify. Each lookup is written as a cast around findViewById. The lookups are mixed in with real logic, such as reading the "MpinTries" shared preferences with a default of 5 attempts left and setting save_mpin2 from Saved_Mpin. The casts make those lines harder to pick out.

The casts are no longer needed. Newer Android APIs declare findViewById as a generic method that returns the type of the left-hand side, and the AppCompat version does the same. Every lookup here assigns straight into a field whose type is already declared, so the compiler can work out the target type and the cast adds nothing. I should confirm that the compile SDK and the AppCompat dependency are recent enough to provide the generic signature. If they are not, dropping the casts will not compile.

I considered a larger cleanup, such as view binding or a helper that gathers the keypad buttons into an array, since btn0 to btn9 are clearly repetitive. That would change how the fields are declared and wired, and it would touch the click handling further down. The goal here is a purely mechanical tidy-up with no behaviour change. So I only drop the casts and leave every field name, resource ID and statement order as it is. The odd spacing, such as "tv1 =findViewById", stays as well, so the change stays narrow.

Runtime behaviour does not change. A mismatch between a field's declared type and the real widget in the layout still fails with a ClassCastException when the view is assigned. The implicit cast from the generic return happens at the same point the explicit cast did. No lookup here is used inline as part of a longer expression, where the compiler would have no target type to infer from. Each result lands in a typed field, so no cast has to stay. The ID tvattemts_verify is spelled differently from the field tvattampts. That mismatch was there before, and I leave it alone.

The same pattern appears in the sibling screens, so they get the same treatment for consistency. MpinActivity has its own keypad and PIN boxes. ForgotPassActivity has its OTP EditTexts, buttons, layouts and timer. LoginActivity has its form fields and share icons, plus one lookup on an inflated dialog view for the language ListView. View.findViewById is generic under the same API level, so that lookup can drop its cast too. Other activities probably have the same casts and should be swept too. I should also check whether any now-unused imports remain, though most of these widget classes are still used for the field declarations.

No new unit test makes sense for removing a cast. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still opens without a ClassCastException. On the verification screen, a quick manual pass should show the keypad entering digits, the back and ok actions working, the attempts label and timer updating, and the forget link still responding.